The writing screen's stroke-order fragment can leave its media player holding audio resources after the screen is destroyed. The existing destroy test checks only that drawing stops. We want it also to pin down that the fragment's media player is fully released on destroy, so a regression that leaks the player fails the test.

The writing test already destroys the activity and checks that the stroke bitmap stops changing. It measures the pixel count at destroy, idles the main looper for a second, and asserts the count is unchanged. That covers the drawing animation but says nothing about the stroke-order fragment's audio. If the fragment's teardown skips releasing its player, nothing in the test would notice. I only change the test here, so whether the production teardown already releases the player still needs a check. If it does not, this assertion will fail and point at it.

The player is a private field, so I reach it with Robolectric's ReflectionHelpers: first the chabishunFragment field on the activity held by left, then its mediaPlayer field. The ShadowMediaPlayer state tells me which lifecycle call was made. END means release() was called. STOPPED or IDLE would mean the player was only stopped or reset. I place the assertion right after the pixel check, while the destroyed activity is still in hand. This pins down that destroy leads to release, not just a pause.